When a returning free user opens the app, the splash should hand off to the user home screen and close itself. Then pressing back on home leaves the app instead of landing on the splash again. This behaviour needs a regression test so it stays this way.

The existing splash tests launch through host.launch and only check which screen comes up, plus side effects such as the notificationTokens table. Nothing checks what happens to the splash afterwards. If SplashActivity starts UserHomeActivity without finishing, back from home drops the user onto a dead splash. I want a test that logs in a free user with host.freeLogIn, builds the splash directly with Robolectric.buildActivity(...).setup() so I keep a handle on that instance, and waits with AppHost.waitFor until shadowOf(host.app) reports a started activity. The routing decision is probably asynchronous, which is why the wait is needed.

Then host.follow(splash) should resolve to UserHomeActivity, and splash.isFinishing() must be true. The check targets the free-user path specifically. The only other change is the static shadowOf import.